The provider functions in RequestNtiuStep1Module have names that don't say what they build. provideDeviceSetupUseCase returns a DownloadResourcesAndSaveInLocal, provideSaveUserInfoUseCase returns a GetUserInfoFromCB, provideResourcesServerInfoUseCase returns RequestAvailableTravelPasses, and provideSaveUserInfoCallback returns SaveUserInfoCBInLocal. Anyone wiring the step-1 view model or reading the factories has to look inside each function to learn what it returns. Each provider should be named after the use case it builds, with the same behaviour and parameters as now.

Each of the four functions builds exactly one use case, but the names describe something loosely related instead: "device setup", "save user info", "resources server info", "callback". The mismatch is worst for provideSaveUserInfoUseCase, which actually builds GetUserInfoFromCB and takes a SaveUserInfoCBInLocal. The factory classes already follow a provideX naming with X being the returned type, so I'll rename the module functions to match: provideDownloadResourcesAndSaveInLocal, provideGetUserInfoFromCB, provideRequestAvailableTravelPasses and provideSaveUserInfoCBInLocal. Adding new aliases and keeping the old names would only make the confusion permanent. Parameter lists, parameter order and bodies stay exactly as they are, because the comments stress that arguments are positional.

The KDoc comments that cross-reference other providers must name the new functions. The call sites all have to move at the same time: requestNtiuStep1ViewModel in ScreenViewModels, and the four factory classes that delegate to the module, along with their doc comments. Any other caller still needs a search before I finish. A build is the main check here. A small test could confirm that each provider returns the named type and that GetUserInfoFromCB receives the SaveUserInfoCBInLocal it was given.